Two methods in KeyStoreWrapper each carry their own copy of the choice between EasySecureProtocolSocketFactory5 and EasySecureProtocolSocketFactory3 when blind SSL (skipping certificate verification) is in effect. I want that choice made in one place so the two paths cannot drift apart.

Today, once the earlier checks in the first factory method fall through to the blind SSL case, it returns EasySecureProtocolSocketFactory5 when usesJava5Context() is true and EasySecureProtocolSocketFactory3 otherwise. The second method returns getSSLSocketFactoryHC() on its own condition. Otherwise it repeats the same selection. Any change to how the blind factory is picked, such as a new Java-context variant, has to be made twice.

I am moving the selection into a private static helper that returns SecureProtocolSocketFactory, and both methods will return its result. I am not merging the two public methods, because their earlier branches differ. A static helper only works if usesJava5Context() is static too, which I still need to confirm. I also need to check that both callers' return types accept SecureProtocolSocketFactory. The helper must keep the same order of checks, Java 5 first and 3 as the fallback.

A test should confirm that both entry points give the Factory5 instance when the Java 5 context applies and Factory3 when it does not. It should also confirm that the non-blind branches, including getSSLSocketFactoryHC(), behave as before.